The add-to-wishlist screen's renderContent override does not line up with what the base screen scaffold passes in. It declares padding, nested-scroll connection, list and grid state, snackbar host state and composer under short, unclear type names rather than the standard Compose types (PaddingValues, NestedScrollConnection, LazyListState, LazyGridState, SnackbarHostState, Composer). As a result, the screen's content is not reliably drawn by the scaffold. It should accept the real Compose types, render as before, and redraw with the same arguments when Compose restarts it.

Right now renderContent in AddToWishlistActivity takes B_2, u0.a_2, e_2, h_2, J_2 and d_2 for the padding, nested-scroll connection, lazy list state, lazy grid state, snackbar host state and composer. The body checks its inputs with Intrinsics.f, does its work against those types, and registers a restart on the scope from composer.v() by assigning a ScreenContentLambda3 built from the same arguments. The scaffold in BaseComponentActivity probably declares this hook with the real Compose types. If so, this signature does not match what the scaffold calls, and that is why the screen content does not come through.

The smallest fix I see is to move the signature to the real types and cast each one at the top into a local variable named as the body already expects. That leaves the rest of the body alone, so its Intrinsics.f checks and its logic stay as they are. Rewriting the whole body against the real types would touch far more code for no gain.

The restart has to change too. ScreenContentLambda3 holds the short-typed values and probably calls back into renderContent with them, which would no longer fit the new signature. I will assign an inline lambda to scope.d instead. It calls renderContent again with the original real-typed arguments and the composer it receives, cast to Composer. It passes changed | 1 so the low bit of changed is set on a restart, keeps changed1 unchanged, and returns Unit. Capturing the real-typed parameters rather than the cast locals keeps the restart path identical to the first call.

The main risk is the casts. They only hold if the objects the scaffold hands over really are instances of those short-named types. I still need to confirm that, because otherwise every call fails with a ClassCastException. A null padding would cast without error. The other values are still checked by Intrinsics.f after the cast, as now. I also need to check whether anything else uses ScreenContentLambda3, since it may become unused. A test should compose the activity's content and assert it renders. It should then force the scope to recompose and check that renderContent runs again with the same padding, states and callbacks, with the low bit of changed set.